The Etisalat API interface, like the other Retrofit interfaces, declares its return types with an opaque type named o_2. Its KDoc also refers to o_2, which tells a reader nothing about the response type. These endpoints should return the standard RxJava Observable so they read clearly, match the RxJava calls elsewhere, and can be subscribed to with ordinary operators and schedulers.

Today ApiEtisalat has five POST endpoints: generateToken, getProfile, inquireGiftHistory, createProfile and inquireGift. Each one returns o_2 wrapped around its response model, imported from yh.o_2. The doc comment says responses are "typed by o_2", and it is unclear what that type is from its name. The same thing happens across the codebase. The search, Acumatica and Fahem interfaces use o_2, and the call sites chain observeOn(zh.a_2.a()) and subscribeOn(vi.a_2.b). The OTP code uses those same calls on the same kind of values and calls yh.o_2.timer. That strongly suggests o_2 is RxJava's Observable, so I'm switching to io.reactivex.Observable everywhere and not wrapping or aliasing the old name.

In this file I'm changing each return type to Observable and updating the KDoc to match. I'll also replace the yh.o_2 import with io.reactivex.Observable. That import sits above the hunk, so I still need to check it. The Retrofit call adapter probably already produces RxJava Observables, so behaviour shouldn't change, but I'll confirm the adapter factory registered in ApiClient. Callers of these five methods probably need their declared types and scheduler calls updated too. A compile plus a small test that a stubbed call emits the parsed response through the Observable would pin this down.